The Redis key view at GET /common/redis/{keyPrefix}/{key} cannot show a hash key, such as a progress bar's cache, as its field map. It also does not present stored objects as readable JSON text. A hash should show as its map, and any value should come back as JSON, so the viewer works for every key the app writes.

Right now getCache calls redisServiceImpl.getCacheObject(key) and assigns the result straight to a String cacheValue. For a hash key, which is how bars keep fields like sucNum, a plain object read is the wrong operation: Redis probably answers with a wrong-type error. For a stored bean, the String assignment is doubtful at best. What I want is for the view to pick the read by the key's Redis type. I'll inject RedisTemplate<Object, Object> and call type(key). When it returns DataType.HASH I'll read getCacheMap(key), and otherwise I'll keep using getCacheObject. Then I serialize either result with JSONUtil.toJsonStr. I'm choosing a type check up front rather than catching the failure and retrying as a map, because it is explicit and costs only one cheap TYPE call.

One edge case is a plain string. JSONUtil has to leave it as "va", not quote it, and the existing test pins that down. The test should also store a hash with sucNum 3 and expect the text {"sucNum":3}. It should fetch an easy-cache object and expect its JSON to contain "name":"easy". The prefix listing and the delete assertions need to include the hash key as well.